The menu gallery's item click handler takes parameters named arg2 and arg3, which hide that they are the adapter position and row id. The position is passed straight on as a mode index, so a reader should see that at a glance. Nothing should behave differently.

Right now onItemClick logs both values under the tag "mMenuGallery", calls menuActivity.adManager.checkShowAd(), then passes arg2 to menuActivity.openMenuItem. A comment has to explain that arg2 is the adapter position used as the mode index. I'll rename the parameters to position and id, following the standard AdapterView.OnItemClickListener signature. Then the call reads openMenuItem(position), and the comment can simply say the position is the mode index. The same renaming is going into the sibling listeners, MenuItemSelectedListener, the dialog click listeners and GameView's surface callbacks, so the naming stays consistent.

I'm leaving the log text alone. The labels "arg2:" and ",arg3:" stay as they are, so anything that reads those log lines still matches. Only the appended values now come from the renamed parameters. This is a pure rename inside the method, so the override signature and the call order are unchanged. There's nothing new for a test to check beyond the existing behaviour: a click at a given position still opens that mode after the ad check.